The video player fragment imports ExoPlayer's IMA server-side ad insertion source and its utility class under opaque aliases, `g_2` and `s0_2`. As a result, lines like `s0_2.SDK_INT > 23` and `g_2.AdsLoader.Builder(...)` can't be read without scrolling back to the imports. That slows review of the player lifecycle and ad loader code and makes mistakes easy. Please make these references use the real class names so the fragment reads like normal ExoPlayer code. Behavior must not change at all: same lifecycle gating, same ad loader state handling, same media item checks.

Today the fragment pulls in two ExoPlayer classes under aliases. `ImaServerSideAdInsertionMediaSource` is imported as `g_2` and `com.google.android.exoplayer2.util.Util` as `s0_2`. Every use goes through those aliases. That covers the ads loader fields `adsLoaderSavedState` and `serverSideAdsLoader`, restoring loader state from the saved bundle, and the builder and factory in `buildMediaSourceFactory`. It also covers the `SDK_INT` checks in onResume, onStart, onPause and onStop, and the cleartext, storage-permission and DRM checks in the media item loop. The code already has a comment that says "When Util.SDK_INT is 23 or less", so the comment and the code use different names for the same thing. Why the aliases were chosen is unclear. They add no disambiguation I can see.

The fix is to import both classes under their own names and spell them out at each use site. I also considered importing the nested types directly, such as `ImaServerSideAdInsertionMediaSource.AdsLoader`, or aliasing to shorter readable names. I'm not doing either. The nested `AdsLoader` would likely clash with the plain `AdsLoader` field type already used for `adsLoader`, which comes from a different import. Keeping the outer class qualifier makes it obvious which loader is which. `Util.SDK_INT` is the idiom ExoPlayer's own demo code uses, so readers will recognize it.

Before swapping, I need to check that no other import or local symbol in the file is already named `Util` or `ImaServerSideAdInsertionMediaSource`. A collision would either fail to compile or, worse, resolve to something else. The first hunk of imports looks clean, but the remaining imports and any nested declarations still need a look. I also need to catch every occurrence of `g_2` and `s0_2` across the whole file, not just the obvious ones. Once the aliases are gone, any leftover reference fails at compile time, which conveniently guarantees none slip through.

Semantics must stay identical, so I'll keep each comparison exactly as it is. onResume and onPause use `<= 23`. onStart and onStop use `> 23`. The DRM guard uses `< 18`. That pairing is what builds and releases the player exactly once per lifecycle half, and any drift there would double-initialize or leak the player. The `Build.VERSION.SDK_INT < 33` check next to the storage permission call already uses the platform constant. I'll leave it alone, since changing which constant it reads is out of scope. The non-null assertion on `serverSideAdsLoader` in the factory return, and the comment explaining why it's safe, stay as they are.

Nothing outside this file references these aliases, because Kotlin import aliases are file-local. No other code needs to change. I should still grep the module for `g_2` and `s0_2` in case a sibling file copied the same pattern, and handle any such file separately.

There is no new behavior to test, so the main check is that the project compiles cleanly. Beyond that, any existing coverage should keep doing its job. A lifecycle test that drives the fragment through start, resume, pause and stop should show the player initialized and released once per cycle on both sides of API 23. A saved-state round trip of `server_side_ads_loader_state` should restore the ads loader state the same way as before.